Several Robolectric tests carry their own copy of the code that walks an activity's view tree to find Compose roots and force measure and layout, since Robolectric draws no frames. GridTest and LoginTest each repeat it. The laying-out should live in one place in the shared test base, so each test just asks for it.

Today GridTest's frame() idles 100 ms, then builds a breadth-first sequence over the decor view's children, filters for ViewRootForTest, and calls measureAndLayoutForTest() on each. LoginTest has its own recursive roots() helper doing the same walk, used both to lay out in settle() and to collect semantics nodes. AppTest already has a private composeRoots() with that same recursive walk. So there are three copies of one idea, and two of them could quietly drift apart.

I'll add a public layOut(activity) to AppTest that runs measureAndLayoutForTest() over composeRoots(decorView). I'll make composeRoots public so LoginTest can still reach the semantics owners. Then frame() in GridTest keeps its idle(100) and calls layOut(grid). The explanation about Robolectric and lazy rows moves onto layOut, which leaves frame() with a one-line doc. The View, ViewGroup and ViewRootForTest imports become unused in the grid test and come out. No new test is needed. The existing grid tests should still find the row's cards after frame(), which shows the shared helper lays out the same roots.